The expand/collapse animation code in DetailDesHolder, and similar spots elsewhere in the project, stores values in single-use local variables that are read once and then dropped. This adds noise for readers and static-analysis warnings. The code should read directly, with behaviour unchanged.

When the description block is about to expand, the toggle handler in DetailDesHolder stores getLongMeasureHeight() in a local and then adds 250 to it to get the animation end value. The onAnimationUpdate callback also casts the animated value to Integer in a local before assigning it to layoutParams.height. Neither local is used again, so each is a redundant temporary. Related cleanups of the same kind are going into MainFragment, OpenlistActivity, FileUtils and TestDemo. In OpenlistActivity, unused HttpUtils and RequestParams objects and their imports also go.

I'm inlining the expressions rather than renaming or adding helpers, because that is the smallest change that keeps the evaluation order the same. The start value is still computed first, then the end value. The cast still happens on every frame before setLayoutParams. The comments about the 250-pixel padding and the scroll behaviour stay where they are. Nothing observable should change, so a test only needs to confirm that the expanded end height is still the long measure plus 250 and that collapsing still returns to the short height.